When a Decision's flow loops back to itself through other connected objects, calling parse() on it recurses without end and probably ends in a stack overflow. Parsing a cyclic flow should finish and return the generated text, with the cycle stopping where it leads back to this object.

Right now Decision.parse() builds a StringBuffer and then walks getSourceConnections(), recursing into each wire's downstream Editable target. The existing comment even admits it: a cycle that doesn't pass back through this object directly isn't guarded. If A leads to B and B leads back to A, A.parse() calls B.parse(), which calls A.parse() again, with nothing to stop it.

I'll add a transient boolean, parseInProgress, to the instance. If parse() is re-entered while the flag is set, it returns an empty string. Otherwise it sets the flag and resets it in a finally block, so an exception can't leave the Decision stuck and make every later parse come back empty. I'm choosing per-object re-entry over passing a visited set, because the latter would change the parse() signature used across the Editable hierarchy. It's transient so it isn't serialized with the model. Note that this only breaks cycles through a Decision. Other Editable types still need a look if they recurse similarly. I'll also reword the comment. A test should pin down that a two-node cycle returns, that repeated parse calls give the same output, and that an acyclic flow's output is unchanged.